When a note backup sync finishes but the server returns a nonzero error code, the result listener is never notified. The sync stays silently pending from the caller's side. Whoever waits on the sync result should always get a callback, including a failure callback when the server reports an error.

In SynNoteInfo, onTaskRunSuccessful reads the error code from the UserNoteBackupNetEngine result. When err is 0 it processes the UserNoteBackupResultData and ends up notifying. When err is nonzero it only sets mSynNoteSuccessful to false and returns. notifySynRes is never called on that path, so the listener never hears of the failure. The comment above the check even says so.

The smallest fix is to call notifySynRes in the else branch after setting the flag to false. The listener then learns of the failure through the same flag it already reads. I keep the success path as it is because I haven't checked that it reaches notifySynRes on every branch. Moving one call to the end of the method could make it fire twice if the success path already notifies. The SynCarInfo car sync has the same gap. There the success path's single notify can safely move after the if/else, so it is called on both outcomes, and the other SynDataInfo implementations probably need a look too.

A test should feed a nonzero error code and check that the listener is called exactly once, with a failed result. A second test should check that a zero error code still notifies once, with success.